The test web server keeps two different kinds of path in one header map and tells them apart by a "!" prefix on the stored string. A canned answer and a served body for the same path overwrite each other's entries, so which one a test gets depends on call order. I want canned answers kept apart from served bodies, sent byte for byte as given, and taking precedence over anything served at that path. Ordinary serving, Range handling and the 404 for unknown paths must stay as they are, and the public methods must not change.

Right now `serve` stores the body in `bodies` and a full "Content-Type: …" line in `heads`. `answer` reuses both maps: it puts the encoded body into `bodies` and the status-and-headers text, prefixed with "!", into `heads`. The request handler looks up both, sends a 404 if there is no body, checks for the "!" marker, and otherwise builds a 200 or 206 response around the stored header line. So the meaning of a `heads` entry depends on its first character, and the two kinds of path share storage.

The problem is that sharing. Calling `answer` and then `serve` on one path, or the other way round, makes the last call win outright, with no rule that a test can rely on. The marker also means anyone reading the handler has to know the sentinel convention to follow it. Because the header map stores a prebuilt line, the content type cannot be read back as a plain value.

I could keep a single map and just rename the marker, but that leaves the coupling in place. Instead I'll split the state. One map holds only the content type per served path. A separate `answers` map holds the complete response bytes, meaning the status and header lines, a blank line, then the body, encoded once in ISO-8859-1 when `answer` is called. The handler checks `answers` first and writes those bytes in a single call, then returns. Only after that does it look in `bodies`, so the 404 case and the Range logic stay unchanged. The normal response header now puts "Content-Type: " in front of the stored type at write time.

For edge cases, an answered path still ignores Range and still sends its body on HEAD, as it does now. I'm not trying to change canned answers beyond where they are stored. An answered path now wins over a served one whatever the call order, which is the rule I want. An unknown path still gets "404 Not Found" with Content-Length 0. `serve` and `answer` keep their signatures and return `this`, so callers elsewhere should need no change, though I should check that no test depended on last-call-wins for a shared path. I'm also rewrapping the class comment; its wording stays the same.

A test should pin down four things. An answered path returns exactly the given status line, headers and body. A served path still returns "Content-Type" with the given type and the right Content-Length. A Range request still gets 206 with a correct "Content-Range". When both `serve` and `answer` are used on one path in either order, the canned answer is what comes back.